The camera preview is sized wrong on a typical portrait screen. It spills past the available width instead of fitting inside it. On a 1080×1500 area with a 640×480 preview it comes out about 1125 wide. The preview should fill one dimension and fit entirely within the other, keeping its shape.

In cameraView I compute aspectAvail as widthAvail / heightAvail and compare it directly with previewAspect. The camera delivers a landscape frame, but the preview is turned 90 degrees on screen, so its width over height there is really 1 / aspectPreview. Comparing against the unrotated ratio picks the wrong branch. For 1080×1500 with 640×480, 0.72 is not greater than 1.333, so the else branch runs. It fixes the height at 1500 and makes the width 1500 / 1.333 = 1125, which overflows 1080. The fix is to change the test to aspectAvail < 1 / aspectPreview. Then that case takes the full-width branch, and the height becomes aspectPreview × widthAvail = 1440.

I am changing the condition rather than previewAspect itself, because other code probably reads previewAspect in its unrotated form. Both branch bodies already apply the ratio the rotated way, so only the comparison needs to change. When the two ratios are equal, either branch gives the same size. The comment needs rewriting to explain the rotation.

A test should check that the tall case gives 1080×1440. It should also check that a wide area takes the full height, with a width no larger than widthAvail.